When the IO module goes silent, the tool reports it once and then behaves badly. A later reset attempt against the still-silent module carries on as if it worked, and it may pick up stale replies. It also never reconnects or tells the user again. Resetting a silent module should report one error and stop quietly. Once the module answers again, a reset should reconnect and show fresh status.

Today, when a command gets no reply in run(), I fail that command and flush the send queue. I call progMgr.commError() only the first time, guarded by m_errorReported, and I leave the socket open. A reply that arrives late could then be taken for the answer to a later command. Since commError fires once, observers are not notified on later failures. clearResetCondition discards the result of sendAndWait, so IoModule goes on to fetch new features from a module that did not answer, which probably leads to a second box or a stuck progress window.

I will close the connection on failure. The send path then reconnects when m_socket is null. commError will fire for every unanswered command, and a flag will say whether to show the dialog. That keeps the user to one box per connection, though I still need to check that connect() clears m_errorReported. clearResetCondition will return the result, and IoModule will stop when it fails. A test should pause the module and reset it, then expect exactly one error box and no other dialog. After resuming the module, a reset should bring back monitoring, bit rate, address and input values.